In the quick-specs header of the specs screen, each score row (the first one, plus Camera, Processor and Battery) builds a horizontal score bar. Each time, it casts the root view's context to Context, even though that call already returns a Context. The cast does nothing, but lint and the IDE flag it as redundant, and it makes readers wonder whether some special context type is expected. Please clean this up so the code reads plainly and the warnings go away. How the score bars look and behave must not change.

Right now, in each of the four score blocks of the bind code, I create a horizontal ProgressBar from rootView.getContext(). I then assign the same call's result to a local named context, cast explicitly to Context, and hand that local to ScoreProgressDrawable along with the item's score colour code. View.getContext() already returns Context, so the cast changes nothing at compile time or at runtime. It is noise, and static analysis reports it as a redundant cast.

The fix is to drop the cast in all four places and keep the plain assignment. I could also inline rootView.getContext() straight into the ScoreProgressDrawable constructor, or hoist one context local above the loop and share it. I'm leaving those alone because this cleanup should stay minimal. Keeping the local keeps the blocks the same shape as now and avoids touching the surrounding logic. The blocks are near copies of one another, and pulling them into a helper would be a bigger refactor than this calls for.

There are no behaviour edge cases here. The same object reaches ScoreProgressDrawable as before. The getChildCount() == 0 guards, the vertical orientation, the way the score is parsed as a double and truncated with an int cast, and the addView calls all stay as they are. I should check whether the Context import is still used elsewhere in the file. It is, because the local is still declared as Context, so the import stays. I might also look for the same cast pattern in the other specs view holders. The request only covers this file, though, so I'll note any I find rather than fix them here.

No test needs to change for behaviour, since the compiled output is the same. If there is a view-holder or UI test that binds a header with quick-specs data, it should still show one determinate bar in each of the first, camera, processor and battery containers. Each bar should have its progress set to the truncated score. The lint check for redundant casts should no longer flag these lines.